The video-doubt screen sets up its storage-permission, camera-permission, image-picker and photo launchers through a helper and contract classes with unclear names (T3, e.e_2, e.h_2, e.f). That makes it hard to tell what each launcher asks for. I want them written against the standard AndroidX Activity Result API, like the other fragments, with the same behaviour as today, so the code can be read and maintained.

Right now VideoDoubtFragment gets its four launchers from T3, and each one is paired with a contract object whose name says nothing. From how the launchers are used, e.e_2 probably acts as a permission request, e.h_2 as a content picker and e.f as a generic start-for-result. I will call registerForActivityResult with RequestPermission, GetContent and StartActivityForResult in the same slots, and keep the VideoDoubtResultCallback and VideoDoubtLauncherCallback instances with their existing indices. I'm not reworking the callbacks or the storage request that fires right after setup. ProfileImageFragment gets the same treatment, so the two stay consistent.

The risk is type agreement. Each contract has its own input and output: RequestPermission takes a permission string and returns a Boolean, GetContent takes a MIME type and returns a Uri, and StartActivityForResult takes an Intent and returns an ActivityResult. I need to check that each callback index handles the type it now receives, and that AppUtils.requestStoragePermission and the click listeners pass matching inputs. cameraPermission sits on a permission contract while takePhotoLauncher is a plain start-for-result, and that pairing deserves a look before I settle it. Registration still happens before any listener can fire, which the lifecycle requires. A test should confirm each launcher's contract type and that the permission, pick and photo paths still reach their callbacks.